In the bank transfer screen, some names read as if they were copied from the recharge flow, or are unclear. The bank response parser is named for recharges, and the missing-balance amount has a vague name. Rename both so readers aren't misled. Behaviour must not change.

In `FinalBankActivity`, when the offline balance is below `finalAmount`, the code computes the difference into a local called `remainAbout`. It passes that to `AddMoney` under the extra key "amount". The async task's `onPostExecute` hands the server reply to `parseRechargeResponse`, even though this screen handles a bank transfer. Both names probably stem from reusing recharge code. They make the flow harder to follow, and someone could take the parser for shared recharge logic.

I'll rename the local to `shortfall` and the method to `parseBankResponse`. The intent extra key "amount" stays untouched, because `AddMoney` probably reads it by that exact string, so changing the key would break the handoff. The method is private, so only its call site in `onPostExecute` needs updating, and I'll check that nothing else in the class calls it. No tests are needed beyond confirming it compiles and that the top-up and response paths behave as before.